The signal chart screen misbehaves in two ways. First, the time axis drifts from the data. A time label is added every second, but a signal value is added only while the device is connected. After any offline stretch, the labels no longer match the values they sit under.

Second, on mobile networks the screen starts a new signal-strength listener every second, and nothing stops the listeners or the one-second update loop when the activity is destroyed. They keep running after the user leaves by any route other than back.

Each label should be the time of its value. There should be one listener at most, and everything should stop on destroy.

Right now `updateChart` stamps a time, appends it to `timeLabels`, and trims that list to `maxEntries`, all before it checks `NetworkUtils.isNetworkAvailable`. Values reach `signalValues` only inside the connected branch. Each offline tick therefore adds a label with no value, and after trimming the two lists hold different windows of time. In the mobile branch, every tick builds a fresh `SignalStrengthListener` and registers it with `TelephonyManager` for `LISTEN_SIGNAL_STRENGTHS`. The previous one is never unregistered, so listeners pile up at one per second. The comment on `updateRunnable` says only `removeCallbacks` stops the loop, and apparently that happens only on back. Destroying the activity through any other route leaves the handler reposting and the listeners attached.

For the label drift, I move the label append and its trim inside the `isNetConnected` branch, so every tick that appends a value also appends exactly one label. I could instead append a placeholder value on offline ticks. But the chart is meant to show measured signal, so plotting a fake 0 would be misleading. Skipping the tick keeps label i as the time of value i. Both lists trim at `maxEntries`, so they also stay the same length once full.

For the listeners, I guard registration with `signalListener == null`. Then the first mobile tick registers one listener and later ticks reuse it. The listener still writes `signalStrength` asynchronously, so the first plotted value can still be 0 before any callback arrives. That behaviour stays as it is. I also add `onDestroy`, which removes `updateRunnable` from `handler` and, if a listener exists, calls `listen` with `LISTEN_NONE`. The back path's existing `removeCallbacks` can stay; calling it twice is harmless. I update the Javadoc on `updateRunnable` and `updateChart` to match.

`MainActivity` has the same pattern in `recordMobileSignal` and its `sampleRunnable` loop, so it should get the same once-only guard and an `onDestroy` cleanup. While I'm there, its speed-unit check needs `equalsIgnoreCase`, because some subtypes write "Kbps". `PingCmd`'s off-main-thread list updates probably deserve a look at the same time.

The test should start offline, let two ticks pass, switch to LTE mobile, and run three more seconds. Then both `signalValues` and `timeLabels` should have size 3, and exactly one listener should be registered for `LISTEN_SIGNAL_STRENGTHS`. The test then destroys the activity through the controller, advances the clock further, and checks that `timeLabels` has not grown and that no listener remains.